UiUtils is being reworked, and its old immersive-mode code is moving to the AndroidX window insets API. The toast calls in ApplicationsUtils2 still pass the string resource as a bare positional argument. They must keep compiling and keep showing the right message.

Today ApplicationsUtils2 calls UiUtils.showToast(context, R.string.…) in three places, with the resource id as the second positional argument. That happens when the native call log cannot be started, when startCall gets a null phoneNumber (common_error), and when no dialer could be launched. As UiUtils is reshaped, showToast's parameter list is probably changing, perhaps with an overload or an extra optional parameter ahead of the id. A bare Int in second place could then become ambiguous or bind to the wrong parameter. Each of these calls still needs a check against the new signature.

Naming the argument messageId ties each call to the intended parameter whatever order or overloads UiUtils ends up with. It is also clearer than reordering arguments or casting. Every other showToast caller in the project probably needs the same treatment. A test should check that startCall(context, null) shows common_error and that a failed dialer launch shows common_cannot_start_dialer.